On the Starred page, a row that has just been dragged to a new position still acts on its old position. Tapping its star to delete removes the wrong song, and tapping its image queues the wrong item. The starred test should also confirm that returning from the player runs the page's interstitial flow and increments the starred icon ad count. Reordering is a core interaction on this page, and acting on the wrong song loses user data.

Right now StarredTest drags the second row to the top with onItemMoved(1, 0). It then checks the titles and the saved order, and stops there. In VideoAdapter2, the click listeners capture the bind-time position. The adapter tries to make up for that by rebinding: notifyItemChanged(fromPosition) after a move, and notifyItemRangeChanged after a removal. The holder that actually moved is never rebound, though. So its star and image listeners keep the index it had before the drag. The image click, for example, calls setQueue(items, position). The fix is to resolve the item's current index when the click happens, using indexOfFirst on identity, instead of trusting the captured position. This is safer than adding more notify calls, which would miss some path sooner or later. I still need to check that the star/delete path resolves its position the same way.

The test should hold on to the row before the move. After the move it should click that row's star and confirm the dialog. Only "Song a1" should remain. If stale indices were still in use, the wrong song would go. Next, it taps the remaining row's image, which must be a VideoImageHolder in this mode. Feeding RESULT_OK back through shadowOf(page).receiveResult exercises the return from the player. That is the point where the interstitial should load, show, close and count. I'll use waitFor until AppPrefs' starredIcon1Ad.getMaxCount() reaches 1, because the ad work is asynchronous.

Related fixes include adding getItemViewType in both adapters so that holders created under a different mode are not reused, and storing the latest video on the thumbnail view's tag for initializations that are still pending.